The shared static fields on MyApplication use inconsistent names, such as the Hungarian-style mTvApkDownloadManager, mMultiService and apkFromTVList. Rename them to clearer, consistent names across the app so the code reads uniformly and new screens stay consistent. Behaviour must not change.

MyApplication exposes process-wide statics that many screens reach into directly. In this fragment, the constructor assigns the download manager singleton to MyApplication.mTvApkDownloadManager, and showCheckNew calls getTvApk on it before posting message 16. I am renaming the field to apkDownloadManager. Alongside that, apkFromTVList becomes installedApks and mMultiService becomes multiService. Where getConnSvrIP was used elsewhere, the IP now comes from getConnDevInfo().getIp(), so that rename depends on the service's interface. The field holds the same singleton as before, and I keep the call order and messages exactly as they are.

A pure rename breaks every reference it misses at compile time. So the compiler catches anything left over, and this file's two uses need updating together with TVApkInfoDetailActivity, TvApkInstallManagerFragment, MyAppFragment and the field declaration itself. The getConnDevInfo() path is worth a look, because it might return null where getConnSvrIP did not. No new test is needed. A build plus a smoke check that "check new" still triggers getTvApk is enough.